In RenameHomeCallback, the Consumer callback method is named `d`, and its Kotlin null-check helpers are called as `Intrinsics.n` and `Intrinsics.M`. These names hide what the code does. It should use the real Consumer and Intrinsics method names so readers can follow it and it matches the rest of the codebase.

Today the class implements Consumer but overrides a method called `d`. That name is unclear and does not read as the Consumer contract. Unless something calls `d` directly, the callback is probably never wired as a real `accept`. In kind 0, the handler takes the activity's saveButton. If the button exists, it calls `Intrinsics.n(enabled)` and then `setEnabled(enabled)`. If the button is null, it calls `Intrinsics.M("mButton")` and throws null. From how they are used, `n` is a not-null check and `M` throws an uninitialized-property error. Other files are moving to `checkNotNull`, `checkNotNullParameter` and `throwUninitializedPropertyAccessException`, and `Intrinsics.M("changePasswordVM")` becomes `throwUninitializedPropertyAccessException`, so I do the same here.

I rename `d` to `accept`, `n` to `checkNotNull`, and `M` to `throwUninitializedPropertyAccessException`. The behaviour stays the same. The "mButton" message text is left alone even though the field is named saveButton. Any callers of `d` still need a look. A test should check that a non-null enabled value toggles the button, and that an unset button throws.